The monitor component's response handler dispatches on bare numbers: response types such as 2000, 2030, 2029, 2033 and 2036, and an error code of 100 meaning success. The only thing tying each number to its meaning is a trailing comment. If the protocol values ever change in the shared definitions, this component will silently stop recognising responses. It should refer to the response types and the success code through the project's shared protocol symbols, so it stays in step with the rest of the client. Behaviour must not change.

Right now `eventOccurred(ClientNetResponse resp)` switches on `resp.getResponseType()` using integer literals. Each literal carries a comment naming what it means: UIINITIALIZERESP, STARTSCOPEMONITORRESP, GETSCOPEPROFILERESP, GETVISITEDINFORESP and REINITILIZERESP. Inside those branches, success is tested by comparing `resp.getErrorCode()` with 100. The same comparison with 100 appears again further down, where queued responses are pulled from an enumeration and the alert queue is processed. So the component has its own private copy of the protocol's numbering.

That copy is the problem. The numbers presumably already live as named constants in `GlobalSymbols`, which the rest of the client uses. A renumbering there would leave this file matching stale values with no compiler complaint. The comments beside the literals also show the intent was always to mean those symbols. I'll replace every literal with its named counterpart: `GlobalSymbols.UIINITIALIZERESP`, `STARTSCOPEMONITORRESP`, `GETSCOPEPROFILERESP`, `GETVISITEDINFORESP`, `REINITILIZERESP` and `GlobalSymbols.NOERROR`. The odd spelling REINITILIZERESP follows the existing comment, and I'll check that the shared name is spelled the same way.

I could instead declare private static final fields at the top of this class. That would only move the duplication rather than remove it, so I'll reference the shared class directly. I'll also leave the control flow alone. In the GETSCOPEPROFILERESP branch, the `else if (resp.getErrorCode() != ...)` after the matching `if` is redundant. The update thread still starts on the first profile response regardless of error code. Both stay exactly as they are, since this is meant to be a pure naming change. The comment in that branch that mentions "error code 100" still describes the behaviour accurately, and I won't rewrite it here.

The main edge case is Java's rule for `case` labels: they must be compile-time constants. The `GlobalSymbols` fields therefore have to be `static final` primitives initialised with constant expressions. If any is a plain static or is computed at load time, the switch won't compile, and I'd need to look at how they are declared. I also need to confirm each constant's value equals the literal it replaces. The constants must still be distinct from one another, or the switch gets duplicate labels. If the values differ, this is no longer a refactor: it changes which responses are handled, and that needs to be understood first. `GlobalSymbols` must also be importable from this file's package. No other file should need to change.

For tests, the key thing to pin down is that dispatch is unchanged. Each of those constants should equal the numeric value the handler used before: 2000, 2030, 2029, 2033 and 2036 for the response types, and 100 for NOERROR. Feeding `eventOccurred` a response of each type with error code NOERROR should reach the same branch as before. A non-NOERROR GETSCOPEPROFILERESP should still take the error path and load the error page. Queued alert responses with a non-success code should still be skipped during timer processing.